Several Robolectric test classes each carry their own copy of the helper that reads the texts of the latest dialog and of the helper that collects the texts inside a view. The copies sit in ProgramaComPedido, ProgramaComDashboard, DashboardSemConexaoTest, CadastroClienteTest and ConsultaClienteReceitaTest. Any logged-in test should have these helpers available from one place, so that a fix to one copy does not leave the others behind.

Right now textosDoDialogo takes ShadowDialog.getLatestDialog(). It returns the decor view's texts if that dialog is showing, and an empty string otherwise. textos recursively joins the text of every TextView under a view, separated by spaces, and trims the result. ProgramaComPedido declares both as protected static. ProgramaComDashboard has only textos, and DashboardSemConexaoTest adds a private textosDoDialogo on top of it. CadastroClienteTest and ConsultaClienteReceitaTest declare private copies of both. Every copy has the same body.

The base class that all of these extend, directly or through a subclass, is ProgramaComUsuarioLogado. I am moving both helpers there as protected static, with their doc comments, and deleting every other copy. I considered leaving them in ProgramaComPedido and ProgramaComDashboard, but that keeps two copies in place, and neither of those classes is a common ancestor of all the callers. After the move I drop the imports that are no longer used, such as Dialog, ShadowDialog and TextView, in each file. I keep the imports the remaining code still needs, like View and ViewGroup for acharTexto. Because the behaviour does not change, the existing tests are the check: they should compile and pass without any edits to their assertions.